Several local names in the sleep chart screen's code do not say what they hold. The list that the two response handlers build from the server's group entries is called `tmpDataList`. Only entries whose start time is not after now go into it. The loop that fills the weekly bar entries counts with an index called `flg`, which reads like a flag. A reader has to trace the code to learn what each one means. These names should be renamed to say what they hold, in the same way as in the sibling step and heart-rate screens. Behaviour must not change.

In the sleep chart activity, both response handlers filter the entries in `clingDayDataResponse.getGroup()` the same way. An entry with a null start time is skipped. Otherwise its start time is parsed with `simpleDateFormat`. If that date is not after `new Date()`, the entry is added to a local list. The first entry that lies in the future stops the loop with a `break`. The collected list is then appended to `detailSleepBarDataList`, and the result is reversed when `sleepSortCheckBox` is checked. That local list is named `tmpDataList`. The name says the list is temporary, not that it holds the entries that have already started.

Further down, the weekly bar chart builder walks `dayStepDataList`. For each item it pushes the item's day into `weekDateList` and logs it. It then adds a `BarEntry` at x position index + 1. The y value is the factor value parsed as an integer and divided by 60, or 0 when the factor value is null. The loop counter is called `flg`. That reads like a boolean flag, although it is a plain index into the list.

I am going to do a pure rename. The list becomes `pastDataList` in both handlers, and the counter becomes `i`. I considered pulling the duplicated filter loop into a shared helper, since the two copies are identical. But this work is about naming only, and the step bar chart screen is getting the same `pastDataList` rename with its own copies left in place. Keeping the two screens parallel makes the intent easier to compare, so I leave extraction for later. Adding a comment instead of renaming would leave the confusing names behind.

Because only identifiers change, the edge cases have to come out exactly as before. The first future entry still ends the loop with `break`. A null start time still skips the entry. The catch that prints the stack trace still skips an entry whose start time fails to parse. The reverse still depends on the checkbox. In the bar loop, the x offset of `i + 1`, the division by 60 and the zero fallback all stay the same. I need to replace every use of `flg` inside the loop body, including the log call and both `BarEntry` constructions. I also need to make sure `i` does not shadow anything in scope, and `pastDataList` must not clash with another name in either handler. It is declared inside each handler's own `if` block, so the two declarations do not collide.

There is no new logic to test. Still, a check on the sleep list that covers a future entry, a null start time and the sort toggle would show that the filtered order is unchanged. A check on the weekly chart should confirm that the bar x positions start at 1 and that the values are the factor value divided by 60, with 0 where it is null.